The remote config startup step is wired to a local settings wrapper and to unclear, single-letter methods on the Firebase Remote Config instance instead of the real Firebase API. Nobody can tell whether the fetch-interval settings and the XML defaults are actually being applied, or whether fetched values get activated. The step should use Firebase Remote Config's own settings builder and its documented calls for applying settings, setting defaults and activating, so that remote values reliably take effect.

Right now RemoteConfigTask picks a minimum fetch interval: fetchInterval when AppFlags.isRelease is true, the task's own minFetchInterval field otherwise. It puts that value into a settings.RemoteConfigSettings built through setMinFetchInterval, then passes the settings to FirebaseRemoteConfig.getInstance().q(...) and the defaults resource R.xml.remote_config_defaults to r(...). After a successful fetch(3600L) it calls f(). What q, r and f do is unclear, and the wrapper type is not Firebase's own. The whole setup sits inside a catch that swallows every exception, so if these calls do nothing useful, no failure shows.

I'm switching to FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds, then setConfigSettingsAsync, setDefaultsAsync, and activate() after a successful fetch. I'd rather call Firebase directly than keep or repair the wrapper, because a local type adds nothing and hides intent. The settings.RemoteConfigSettings import goes away. Other places that use that class or the single-letter methods still need a look. Two things stay as they are: the release/non-release interval choice and the analytics events "remote_config_success" and "remote_config_failed". The set calls are async and I don't wait on them before fetching, which matches the current order. A test should check that on a successful fetch activate() runs and the success event is reported with 2, and that on failure only the failed event is reported.